The generated-style view binding classes for our settings screens do not agree on which helpers they use. Some look views up and attach click listeners through the `binding` package, and at least one uses a separate `viewbinding` package. Meanwhile they all implement `butterknife.Unbinder` from the ButterKnife library. I want every binding class, starting with the WiFi/4G config screen, to rely only on ButterKnife's own lookup and click-listener helpers. Lookups, cast checks, error messages and click routing to `onClick` should all keep working as before. This removes the duplicated helper code paths, so there is one place to reason about binding failures and click handling.

Right now `WiFi4GConfigActivity_ViewBinding` fills its fields through `binding.ViewFinder`. Plain fields use `findRequiredViewAsType`. The clickable rows use `findRequiredView` followed by `castView`, and the shared local `view` is then stored into `alarmSetView`, `recordingSetView`, `otherSetView`, `service4GView`, `cloudServiceView` and `shareDelView`. Each of those rows gets an anonymous `binding.ViewClickListener` whose `doClick` forwards to `target.onClick(source)`. `newVersionPoint` is a bare `findRequiredView` with no cast. The class already implements `butterknife.Unbinder`, so it mixes a ButterKnife interface with a second set of helpers.

That mix is the real problem. The sibling classes show the same split. `ChannelsConfigActivity_ViewBinding` and `HFirmwareUpdateActivity_ViewBinding` import from `binding`, while `DeviceConfigActivity_ViewBinding` imports `viewbinding.ViewFinder` and uses a fully qualified `viewbinding.ViewClickListener`. Two helper sources for one job means required-view failures and click behaviour may differ from screen to screen. ButterKnife already ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` for exactly this.

I could instead settle on one of the local packages and point everything at it. But the Unbinder dependency on ButterKnife stays either way, so keeping a parallel helper set buys nothing. Rewriting the bindings to plain `findViewById` with hand-written casts and listeners is also possible. That would lose the descriptive "field 'x' and method 'onClick'" messages the current calls pass, and it would touch far more lines. Swapping the helper class names keeps every argument, resource id, message string and target class exactly as it is. The `doClick(View)` override shape and the field and stored-view assignments stay put as well. So the edit is two imports plus a mechanical rename of `ViewFinder` to `Utils` and `ViewClickListener` to `DebouncingOnClickListener` in each call.

The point I most need to check is behaviour, not compilation. `DebouncingOnClickListener` ignores a second click that arrives too soon after the first one. If `binding.ViewClickListener` did no such filtering, a fast double tap on a row now reaches `onClick` once instead of twice. For rows that open another screen or a dialog, that is probably an improvement, but I should confirm none of these handlers relies on repeated taps. The debounce in ButterKnife is, as far as I recall, shared across listeners, so a tap on one row right after another could also be swallowed. That needs a look in the library version we pull in. I also need to confirm that `Utils.findRequiredView`, `findRequiredViewAsType` and `castView` take the same parameter order as the old `ViewFinder` methods. The calls pass (view, id, description[, class]), and a mismatch would fail to compile rather than misbehave quietly.

Beyond this file, every binding class that imports from `binding` or `viewbinding` needs the same treatment: the channels, device and firmware-update screens, and whatever else still references those packages. After that I should search for remaining imports before anyone considers deleting the old packages. The build must also declare the ButterKnife artifact that provides the `internal` classes, not just the annotations. That is probably already true given `Unbinder`, but I'll verify.

Tests should pin down several things. Binding against a layout with all ids populates every field with the right type. A layout missing one id, or with a wrong view type, throws with the same field description text as before. A single click on each of the six rows invokes `target.onClick` with that row's view. Two clicks in immediate succession produce one call. After `unbind`, the stored views and their listeners are cleared as the unchanged unbind code expects.